The remote quiz's test screen is an empty page titled "Test". Users can navigate into a test, but they get no questions, cannot answer, and never see a score. That leaves the whole quiz flow pointless. The screen should present the chosen level's questions one at a time. After each answer it should show the right answer and the user's own answer, then end with a score. The result should be saved so it shows up in recent results and the activity log. From the end, users should be able to review answers, return to the quiz home, or go back to levels. Leaving a test partway through should ask for confirmation first.

Right now TestScreen only calls Page("Test", navController) with an empty body. It ignores every argument it gets: heading, subcat1, subcat2, questionCatName and difficultLevel. The shared quiz helpers already cover the data side. quizData() loads the content, node(id) finds a level, score(answers, qs) counts correct answers, and RESULTS is the key for stored results. So the screen needs to use the route arguments to show and run the test.

I'll resolve the level with quizData()?.node(subcat2) and take its q list, using an empty list if the level is missing. The state is a remembered mutableStateListOf of chosen option indices plus an index i for the current question. Keeping one answer per question in a list makes score() and the review screen work directly, since both read answers by position. For each question I show "Question n of total", the text, and the options as Items. Once an answer is given, the right option is labelled "Right answer" and the user's wrong pick "Your answer". Taps after that are ignored, so the answers list never grows past the question count. A Next button shows only after answering and moves i forward.

When i reaches qs.size and the level exists, I compute the score. A LaunchedEffect(Unit) puts a QuizResult at the front of the stored RESULTS list and records an activity line like "Took test Creation, Level 1: 1 / 2". Doing this in a LaunchedEffect, not directly during composition, keeps the write from repeating on every recomposition. The end screen shows "Your score: s / total" and offers three buttons. Review answers goes to reviewAnsScreen. The home button, using lambda1, pops back to quizHome, or navigates there if quizHome isn't on the stack. The levels button, using lambda2, goes to levelScreen and pops testScreen inclusively, so Back doesn't return to a finished test.

While a test is in progress (i < qs.size), both the system back and the Page's back action set a leave flag, and that flag shows LeaveTest. Confirming pops the back stack; cancelling clears the flag. After the test ends, back behaves normally. Page needs an onBack parameter for this, and LeaveTest needs to exist with that confirm/dismiss shape. Both are worth checking alongside the Screen routes' go() signatures. If the level is missing, qs is empty and level is null, so the screen is blank rather than crashing. A load-failure path using TryAgain could come later.

A test should take a level through to the end and check the "Your score" text. It should also check that the activity entry is stored and that "Back to levels" lands on a levelScreen route. A second test should confirm the saved result can be opened from the recent list and reviewed, showing the given and right answers.